Opening "Send Request" a second time after sending one should start with no category picked. Tapping Submit without choosing one must show "Please select a category", keep the dialog open, and send nothing. Otherwise the driver could send an unintended duplicate request to the server.

The first pass through the request flow works: the driver picks category 2 and sender 7, submits, and request 305 appears on Home as Pending. My guess is that the fragment keeps the chosen category in a field that lives longer than the dialog. When the dialog is built again, that old choice is still there, so the "is a category selected" check passes without anything being picked. I still need to read the fragment to confirm where the selection is held. I plan to clear the selection each time the dialog is created or shown, not only after a successful send. Clearing only after a send would miss the case where the dialog is cancelled or dismissed partway through. The same reset probably applies to the sender choice, so I should check that too.

To pin this down, I'll extend the existing send test instead of writing a separate setup. After the first send, it reopens "Send Request", resets ShadowToast, and taps Submit. It then asserts that the latest toast is "Please select a category", that the dialog is still showing, and that the server's requests array still holds 5 entries, meaning nothing new was posted.